The Java wrappers for the binary functor radiometry filters (NDVI, and the other indices such as PVI, RVI, NDWI, SAVI and NDTI) name every setter parameter P0. A user reading the API, or seeing IDE hints, cannot tell from SetInput1, SetInput2 or SetFunctor which argument is which. I want these parameters to carry meaningful names in the NDVI filter and across its sibling filters, so the bindings document themselves. Method names, signatures and behaviour must stay the same so existing callers keep working.

Right now each of SetInput1, SetInput2 and SetFunctor on itkBinaryFunctorImageFilterIF2IF2IF2NDVI takes a single parameter called P0. The body passes swigCPtr, this, the native pointer from getCPtr, and the Java object itself to the matching otbRadiometryFiltersJavaJNI function. That last argument is what keeps the object reachable during the native call. The code is correct, but P0 tells the caller nothing. With two inputs of the same type, otbImageF2, there is nothing to suggest which band goes where beyond the method name.

I'm going with image1, image2 and functor. They mirror the method names and the roles in the binary functor. A Java parameter rename changes no signature, so binary and source compatibility for callers stays the same. I'll keep the existing comment in SetInput1 about passing the Java image alongside its pointer, since it still explains the odd-looking extra argument. Every use of the parameter has to be renamed together: the getCPtr call and the trailing object argument. If I miss the trailing one it won't compile, because P0 won't exist. These wrappers are probably produced by SWIG from interface files. If so, a regeneration would overwrite the names, and the real naming probably needs to be set in the interface or typemaps too. That still needs a look.

The same edit applies uniformly to the PVI, RVI, NDWI, SAVI and NDTI wrappers, and probably to others. A test only needs to confirm the classes still compile and that a filter accepts two images and a functor through these setters unchanged. Reflection on parameter names would pin down the rename only if the build keeps them.